The view helpers class no longer compiles against the current project and library APIs. It imports a toast wrapper that the code should stop using. It calls the crash tracker as if it had a static method. The Snackbar helpers call a method named `e`, which is unclear and not part of the public Snackbar API. These helpers need to build again. Toasts should still appear, exceptions should still be logged, and snackbar action text should keep its configured colour.

This class reports background-tinting failures through `CrashlyticsTracker.logException` as a static call. It shows toasts through `AppToast.makeText`, either at once when the current looper is the main looper or by posting to a main-looper Handler. Both Snackbar factories call `snackbar.e(...)` with the `snackbar_action_text_color` resource. Other files are moving to singleton accessors at the same time, such as `AppExecutors.INSTANCE` in the callback base and `UserAccountUtils.INSTANCE`. That suggests the tracker is now an object reached through `INSTANCE`, so I switch to `CrashlyticsTracker.INSTANCE.logException(e)`. For toasts I use the platform `android.widget.Toast` directly instead of the wrapper. It takes the same context, text and duration arguments, so the main-thread check and the Handler path keep working as they do. The opaque `e` call is probably meant to set the action text colour, so I call `setActionTextColor` with the same colour value.

The rest of the file's behaviour stays as it is. The Handler branch further down probably also calls the toast wrapper, so I need to check that no use of the old import is left, or the build will still fail. A test should check that `makeSnackbar` and `makeSnackbarText` return a snackbar whose action text uses the configured colour. It should also check that a toast request made off the main thread still shows up once the main looper runs.